When a distortion-type makeup effect is selected and the user opens a different tab in the gallery effects panel, the level bar keeps showing the distortion's default, level and two-way mode instead of the values for that tab's own effect. The distortion settings should appear only on the beauty tab. Every other tab should show the effect stored for it, as it does when no distortion is selected.

In updateLevelBar(type), the first branch checks for the beauty tab and a deform item, and only then reads from selectedMakeupEffect. The second branch, for type == 4 (distortion), checks only that selectedMakeupEffect is non-null and its type is 4. Any tab therefore falls into it while a distortion stays selected. The level bar then gets EffectUtils.getDefaultLevel(90001), the beautyDataManager value and the two-way mode for the makeup effect. The item stored for the tab in selectedEffects is never used, and currentFilterType probably goes stale because the stored-effect branch is skipped. The fix is to add the same type == BEAUTY_TAB guard the deform branch already uses. I prefer this to reordering the branches: the comment says the makeup effect is meant to take priority, with the deform item only on the beauty tab. I will also update the comment so it states the tab condition.

On the beauty tab nothing should change. Deform still wins over type 4, and type 4 still wins over the stored item. A test should select a type-4 makeup effect, switch to a non-beauty tab that has a stored effect, and check that the level bar shows that effect's values and that currentFilterType is updated. It should also check that the beauty tab still shows the distortion values.